The autoupdate command tests only ever drive the "update" button in the visual update window. The other choice a user has, postponing the update with the "later" button, has no test. Nobody checks that choosing "later" leaves the installed version alone and records when the next check should happen. I want a test that goes through the later path in the real window and then checks the saved update configuration. Then a regression in the postpone flow, such as losing the next-check date or upgrading anyway, gets caught.

Today the VisualDriver helper starts the command on a separate thread and passes its own args straight through. It waits for the version labels to read 1.0.0 and 1.1.0, then looks up "#updateButton" and waits until its onAction handler is set. It fires the button on the FX thread, then waits for "#progressBar" and polls update.cfg for "app.version=1.1.0". The button is hard-wired, so the driver cannot exercise any other choice in the window, and that is why the postpone path is untested.

I want the button selector to become the driver's first argument, with the rest forwarded to the command. So I take a copy of args from index 1 onward as commandArgs. That copy goes into the reflective main call and is also used to find the app directory. The directory used to be args[1]; it is now commandArgs[1], because of the shifted index. I prefer this to a second driver class because the setup is the same: launching the command, checking the labels and waiting for the handler. Only what happens after the click differs. The existing update test then passes "#updateButton" explicitly.

The later flow behaves differently. After "#laterButton" is fired, I expect a confirmation with an "#okButton". The command then saves the choice and ends the JVM itself. So the driver fires OK and sleeps for up to a minute. If the process is still alive after that, it exits with 3, which fails the assertEquals(0, …) in the test instead of hanging. It must not fall through into the progress-bar wait, since no download happens on this path.

The new test, updateLaterPostponesTheNextCheck, runs the driver with "#laterButton" and then loads update.cfg. It asserts that next.update holds "date" and that app.version is still "1.0.0", which pins down both that the postpone was recorded and that nothing was upgraded. The expected "date" value probably depends on how the fixture app writes that property, so I should check that it matches what the later window actually stores. I also need java.util.Arrays for the copy.